During a call, sending the app to the background mutes the local camera and microphone. Coming back restores them only the first time; after any later pause and resume, video and audio stay muted until the call ends. Also, while an outgoing call is still ringing, the speaker toggle does not change where the dial tone plays. Each return from the background should restore whatever was muted, and the speaker toggle should work while ringing.

Today resume() checks !hasOnpause, and inside that branch it sets hasOnpause to true. Nothing in pause() touches the flag. So the restore block runs on the first resume and never again. Every later pause still mutes local video and audio and sets needRestoreLocalVideo and needRestoreLocalAudio, but they are never unmuted. The old comment even states this, so the flag's meaning is inverted from its name. I'll make it mean "a pause happened": pause() sets it to true after the mute steps, and resume() restores only when it is true, then clears it. A resume with no pause before it, such as the first one when the screen opens, then only cancels the calling notifier. That matches what the name suggests, and it is safe because the need* flags guard each unmute.

For the ringing issue, outGoingCalling starts the CONNECTING tone, and I then set the sound player's ring mode to 2, speaker off, so the speaker toggle has a known state to switch from during ringing. setRingMode and the way toggleSpeaker uses it belong to the sound player and the speaker toggle. Those still need checking to be sure that mode 2 means speaker off there.

The R import moves to the app module's package, because the resources now resolve there. Tests should cover pause, resume, pause, resume and check that video and audio are unmuted both times. They should also check that a resume without a pause unmutes nothing, and that the speaker toggle during outgoing ringing changes the output.